The refresh layout's state calls are made through the cryptic aliases f0, g0, h0 and i0. Callers can't tell which one shows empty, error, content or a given state. The layout should drop these aliases, and every screen should call the descriptively named state methods directly so the code reads clearly.

SimpleSmartRefreshLayout already has showEmpty, showState, showError and showContent. Alongside them sit four one-line wrappers: f0, g0(RefreshState), h0 and i0. Each only forwards to one of those methods. The fragments and activities call the wrappers, so a line like refreshLayout.h0() in LiveChildFragment's failure path hides that it shows the error state. I'd rather delete the wrappers than add comments at each call site, because they add nothing and their names are meaningless. Behaviour stays the same: each call maps one-to-one to the method it already forwarded to.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers LiveChildFragment, LiveFollowFragment, HomeVideoShowFragment, NewLikeHallFragment and TopicVideoFragment in Java, and VoiceChildFragment and FamilyApplyActivity in Kotlin. A comment in NewLikeHallFragment that mentions h0() also needs updating. Other short names like I, G and B remain, and I leave them for now. A compile is the main check. Beyond that, the empty, error and content states should look exactly as before.